Uploading a new team head photo in the step-team management screen blocks the UI. The screen asks for temporary OSS credentials and then calls the OSS SDK's blocking upload inside the subscriber callback. That callback probably runs on the main thread, so the app stalls until the upload finishes. The upload can also fail on the main thread. The upload should run off the main thread so the screen stays responsive. The loading dialog, the failure toast and the head-image refresh must still happen on the UI thread. The team-creation and feedback screens use the same upload pattern and need the same fix.

Today the head-photo flow calls showLoadDialog and subscribes to getOssSTS. Inside the success Consumer it hides the dialog, compresses the picked image, builds an OSSClient from the STS token and calls oss.putObject. On success it writes the resulting URL into createStepTeamRequest.img and calls showView. The code's own comment says putObject blocks until the upload finishes and that it runs inside this callback. The callback calls hideLoadDialog, showView and toasts directly, so the emission probably arrives on the main thread. That means image compression and the network upload both run on the UI thread. I still need to look at how EnpcryptionRetrofitWrapper schedules getOssSTS to confirm this.

The smallest change that keeps the structure is to add observeOn(Schedulers.io()) after getOssSTS, so both consumers run on an io thread. Every view or UI call inside them then goes back through runOnUiThread. There are two other options. I could switch to the SDK's asynchronous put, but that means rewriting the callback shape in three activities. I could add subscribeOn, but that only moves the subscription. If the wrapper already hands results to the main thread, subscribeOn would not change where accept runs. observeOn placed downstream decides the delivery thread no matter what the wrapper does upstream.

With observeOn in place, the error Consumer also runs on the io thread, so its hideLoadDialog needs wrapping. The ClientException and ServiceException branches show a toast, and those calls need wrapping too. In the success path I post the assignment to createStepTeamRequest.img together with showView in one runnable. That way the request field and the view change together on the main thread, and nothing touches shared request state from two threads. filePath is an activity field written on the io thread before the runnable is posted. Posting to the main looper orders that write before the read. The early returns after a failed upload still skip the success runnable, so a failed upload never sets img. One thing to look at is what happens if the screen is destroyed mid-upload. Disposing mSubscriptions probably does not interrupt a putObject that is already running, so runOnUiThread could still post to a finishing activity.

The same pattern exists in CreateStepTeamActivity and FeedbackActivity, and I apply the same treatment there. In FeedbackActivity the dialog is hidden only in the failure paths. There, hideLoadDialog and the toast go into one runnable, and uploadData(content) is posted to the main thread after a successful upload. Each file needs the Schedulers import, and the comments that describe where putObject runs need updating to name the io thread.

A test should pin down three things. putObject must not run on the main looper. hideLoadDialog, the failure toast and showView must run on it. createStepTeamRequest.img must be set only after putObject returns without an exception. A failing upload, simulated with either exception type, should leave img unchanged, hide the dialog and show the failure toast. An error from getOssSTS should hide the dialog from the main thread.